The practice screens track what the player is doing (playing the sample, recording, playing back the recording, stopped, and so on) with a "current type" integer. Everywhere that value is set or checked, it appears as a bare number such as 0, 1, 2, 3, 4, 6, 7, 13 or 41. Readers cannot tell what each number means without tracing the code, and a single mistyped number would quietly break the state logic. The state values should carry readable names and be defined in one place, with no change in behaviour.

In this view, the helper checks that decide which controls or states to show compare activity.getCurrentType() against raw integers. Each check applies only when position and questionIndex match PracticeSentenceActivity.currentSentence and currentQuestion. One check accepts 2, 4 or 41. One accepts only 41. One accepts 0, 1 or 7. One accepts only 3. The same numbers are used in the base activity's isUserTypeA/B/C, in the player controls, in RecordClickListener and in PracticeCourseView. The meaning only lives in scattered comments, for example "Types 2 and 4 (recording started or running)".

I plan to give each value a named constant on PracticeSentenceActivity: TYPE_ZERO, TYPE_ONE, TYPE_TWO, TYPE_THREE, TYPE_FOUR, TYPE_SIX, TYPE_SEVEN, TYPE_THIRTEEN and TYPE_FORTY_ONE. Every comparison and every setCurrentType call will use those names. An enum would carry more meaning, but getCurrentType() returns an int and status is also reset to -1 elsewhere, so switching types would touch many more call sites. Integer constants keep the exact values and the exact set of values each check accepts.

The constants are placed where both this view and the base activity's isUserType methods can reach them. That probably means declaring them in PracticeBaseActivity and inheriting them. Each constant must hold exactly its old value, and no condition may gain or lose a member. The sentinel -1 is not given a name here. A test should check that the helpers still return true for the same types as before, and still return false when the position or question does not match.